Port lookups in the channel-group command, and in the many other commands that read a device's port map, still cast each result to InterfaceVO by hand. The casts add noise and hide what type the map holds. Every port lookup should read cleanly through the map's own element type, with no change in how channel groups are linked.

When Channel_group links a channel group to the far end's master channel, it looks up `connectedMstrKey` in the parent Switch's `getPorts()` and casts the result to InterfaceVO. It does the same when it fetches the previous channel group through `mstrPreChannel`. If the port map is declared with InterfaceVO values, as I expect it now is, these casts do nothing. They only clutter the line and invite the idea that other value types can turn up. I drop the casts and keep the typed map, rather than leaving them in or adding instanceof checks. I still need to confirm that `getPorts()` on Switch and Router really returns a typed map; otherwise the uncast assignments will not compile.

Behaviour stays the same. A missing key still yields null, and `udConnectedChannel` and `udPreChannelGroup` are dereferenced just as before. The same cleanup has to cover every other place that reads ports: Duplex, Etherchannel, Interface, Ipv6, Ip, Debug, DebugThread, Glbp, Vtp and CLIDesign. A test should pin down that connecting ports in a channel group still sets the connected interface on both sides, and that moving a port to a new group still updates the previous group's lists.